On the delivery screen, an order whose grand total is below 1 but above 0, such as 0.50, is treated as free. The payment method choice is skipped and the first listed method code is sent, as if nothing were owed. Only a grand total of exactly 0 should count as free. Any positive amount, however small, should go through the normal payment choice. Otherwise customers can check out small paid orders without picking how to pay, and the order probably goes out with the wrong payment method.

Both places that read the totals rows look for the row whose code is "grand-total". They show its value and currency, then store the value in the int field grand_total by casting Double.parseDouble to int. The cast truncates, so "149.99" becomes 149 and "0.50" becomes 0. In check_for_users_mobile_no, grand_total==0 is what decides that no payment choice is needed. There it takes the first code from pay_method_list, or keeps the earlier pay_code if the list is empty. So the truncation is the whole cause: any fraction under 1 looks like zero.

I'll make grand_total a double and assign the parsed value without the cast, in both parsing sites. The other option the code suggests is rounding, or comparing against a threshold. Rounding would still turn 0.4 into 0, and a threshold invents a rule nobody asked for. Keeping the exact parsed value means the existing ==0 check means what it says. Comparing a double to 0 is fine here because "0", "0.00" and similar all parse to exactly 0.0. The last matching row still wins, as before. The comments on the field, on the free-order branch and on the first parsing site describe the truncation, so they must be reworded. I should also check whether anything else in the class reads grand_total as an int, for example to format it or pass it to an intent or request. Nothing in the lines I'm touching does, but the whole class still needs a look.

A test should feed a grand-total of "0.50" and confirm the payment choice is still required. It should also check that "0" and "0.00" count as free and that "149.99" is kept as 149.99.